Completing a pending camera-availability request currently goes through Y.FutureCompleter, a separate completer type. The request state should instead be future.RequestState, which records value, exception and done, so that the H_2 resolver, the queued runnable and the tests all share one completion object.

Right now H_2.P takes a Y.FutureCompleter. With kind 15 it queues an IndexedRunnable on the source's executor. When that runnable runs with code 25, it casts its second field to FutureCompleter and sets the source's availability on it. The test builds a FutureCompleter, checks that P returns "FetchData for CameraAvailability", checks that nothing is done yet, and then runs the queued task. future.RequestState already models the same outcome with value, exception and done. I want the resolver path to use RequestState directly and not a parallel completer class. I'm having RequestState implement futures.CompleterHandle so it probably still fits anywhere the handle type is expected. Other callers of FutureCompleter still need a look.

This means changing P's signature, the cast in IndexedRunnable and the test's import and construction. The test should still show that completer.done is false before the queued runnable runs. After running it, it should probably also check that done is set and that the value equals the source's availability, "OPEN".